The board classes have names that don't say which world they belong to: ProjectileBoard, Level1Board, Level2Board, LevelStage, StageLevel, BlackHoleLevel, and a base class called Board2. That makes the level-loading code and its helpers hard to follow. Each board should be named after its world (jungle, swamp, rose, volcano, clock, night), and the base should simply be called Board.

The world-4 board in this file is ProjectileBoard. Its doc comment already calls it the "Núi lửa" volcano board for levels 22–28, and GameContext builds it for those levels under the title "Núi lửa". Projectile keeps that type in two places: its public owner field and the private sheet it draws from. It also calls ProjectileBoard.getProjectiles(owner) to add itself to the board's list when launched and to remove itself on arrival. The name describes the hazard, not the world, and the sibling boards have the same problem. So I'm renaming by world: ProjectileBoard becomes VolcanoBoard, and Board2 becomes Board.

In this file the work is purely mechanical. I change the field types, the constructor parameter and the two static getProjectiles calls to VolcanoBoard. The launch and move logic stays untouched. I can't leave the old name behind as an alias, because the class itself moves. Other code has to change with it. GameContext needs its switch and the board field updated. Wanderer needs its BlackHoleLevel references changed to NightBoard. The VolcanoBoard comment should point to RoseBoard. Any remaining references to the old names need a project-wide search. There's no new behaviour to test. A clean build, plus loading a level in the 22–28 range and watching projectiles launch and land, should be enough.